MediaUtils2 records a failed EXIF orientation read with its own ResultFailure type, not Kotlin's standard Result failure used elsewhere in the project. It should use the standard Kotlin type so failures look the same everywhere, without changing how images are rotated.

When MediaUtils2 decodes image bytes, it reads the "Orientation" attribute through ExifInterface inside a try block. If that throws, it stores a ResultFailure wrapping the throwable in orientationResult. An instanceof check then falls back to orientation 1, and the Matrix is built from the result. The behaviour is fine. The type is the problem: it is a separate project type, while other code such as GroupStore already imports kotlin.Result. The same cleanup is moving the logger onto Kotlin's Function3 and the media helpers onto media3's Clock and MimeTypes.

I will import kotlin.Result and use Result.Failure in both places, where the failure is built and where it is checked. The two must change together. If they don't, the instanceof check stops matching and the cast to Number fails on a failure object. I could drop the wrapper and set an int to 1 in the catch block, but that would move this spot away from the Result-based style the rest of the project uses. After this, ResultFailure probably has no callers left, which is worth checking.

A test should cover three cases. Bytes whose EXIF read throws should still give orientation 1 and an unrotated bitmap. An image with no orientation tag should also get 1. A JPEG tagged with a real rotation should still have that rotation applied.